The chip-breaker activity creates a DisplayMetrics object and fills it from the default display every time its setup path runs, but nothing ever reads it. This is dead code, and it makes the screen logic look as if it depends on display size when it doesn't. It should go, as part of a wider tidy-up of the activity code.

In SyrezoChipBreakerActivity, after workingArea and brand are set from SyrezoConstants.workAreaChoosed and SyrezoConstants.brandChoosed, the code creates a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics(metrics). It then sets the action bar title to R.string.type_chipbreaker. The local metrics variable probably is never read anywhere in that scope, so the call does nothing useful. I'll delete the two statements and the android.util.DisplayMetrics import, which nothing else in the file should need. I'll check the rest of the file for other uses first.

InfoActivity has the same unused metrics block, so I'm clearing it out in the same pass. There I'm also replacing the literal 120 swipe threshold with a shared SyrezoConstants.SWIPE_MIN_DISTANCE and dropping a redundant lang local, which also appears in ResultsActivity. Nothing should change at runtime. The title and the workingArea and brand values should come out exactly as before, and a build that compiles without the import is enough to confirm nothing else depended on it.